Comments in UpdateOnlineAppointment, and in several sibling model classes, refer to calls as "e_2.f" and "e_2.a". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names mean nothing to a reader, so the comments should name the calls the code actually makes.

In UpdateOnlineAppointment the constructor comment says only four strings are passed to e_2.f. The constructor actually calls Intrinsics.checkNotNullParameter on norneVia, emrSpecialityId and the others. The equals comment says facilityId goes through e_2.a, but the line beneath it is Intrinsics.areEqual. The identifiers in these comments are unclear and match nothing in the code, so anyone checking the null-handling claims has to guess what e_2.f and e_2.a mean. I'll replace each with the Kotlin intrinsic the adjacent code calls. The rest of each comment stays as written: which fields are checked, hashCode guarding nulls, and facilityId being boxed and so compared with areEqual rather than !=.

The same wording appears in UpdateInPersonAppointment, UpdatedResultAppointment and NotificationModel, so I'll update those together for consistency. A project-wide search for any other "e_2." references in comments is still needed. This changes only comments, so behaviour is untouched and there is nothing new for a test to pin down.